Three lookup methods in the database helper, getInboxByMsgId, its neighbouring single-inbox lookup and getSentByMsgId, use local variables named with a doubled last letter (inboxx, sentt). These names look like typos, read badly and stand out from the rest of the class, which makes the methods harder to scan and review. I'd like these locals given plain, natural names matching the item they hold. Nothing about what the methods query, return or throw should change. This is purely a readability cleanup so future edits to these lookups are less error-prone.

Each of these three methods opens a readable database and declares one local to hold the result. It then queries either the inbox table or the sent table and builds an InboxDBItem or SentDBItem from the cursor columns. It closes the cursor and the database, and returns the local. When the database handle is null, it assigns null to the local instead. The local is called inboxx in the two inbox lookups and sentt in getSentByMsgId. Nothing in the logic depends on those spellings. They are just awkward names that look like slips of the keyboard.

The need is readability, not behaviour. A reader scanning the class sees inboxx and wonders whether it differs from some other inbox variable, or whether a second x means something. The natural names are inbox and sent, because that is exactly what the variable holds: one inbox row or one sent row. I'll use those names instead of something longer like inboxItem or foundSent. They line up with the table names the methods already query. They are also short enough that the long constructor calls don't get wider.

The main thing to check is that the new names don't collide with anything in scope. The parameters are inbox_id and sent_id, so there's no clash there. The table names "inbox" and "sent" are string literals and are unaffected. The class probably has no field named inbox or sent, but I should confirm. A local with the same name would shadow such a field inside these methods. That wouldn't break anything here, since each method only reads its own local, but it would be confusing and worth knowing. Inside each method, every declaration, assignment and return has to be renamed together. Otherwise the method won't compile, or worse, would refer to something else.

The scope is deliberately narrow. I'm only touching the local variable names in these three methods. The query column lists, the cursor handling, the early return in the message-id lookups and the declared exceptions all stay exactly as they are. Mixing a behavioural change into a rename would make it harder to review and harder to revert. Other methods in the class that may use similarly odd names (getSent(int id), for instance) still need a look. If they have the same pattern, they can get the same treatment, but I'm not assuming they do.

Since these are method-local names, no callers elsewhere in the project can be affected. The public signatures, return types and throws clauses are unchanged. So nothing outside this file needs to be updated. A full build is the real check that every reference was renamed consistently.

For testing, the goal is to show that behaviour is identical. A test should insert an inbox row and a sent row and fetch them through each of the three methods. It should assert that the returned items carry the same id, message id, dates and text fields as were stored. Any existing test that covers the case where a message id lookup finds nothing should keep behaving exactly as before. If those tests passed before the rename, they should pass unchanged afterwards, with no edits to the tests themselves.